The notice-detail jump method takes its message id through a parameter called `userPointImgUri`. The name reads like an image URI, not an id, and misleads anyone who calls or maintains the method. The parameter should be named for what it actually carries. Behavior stays the same.

`toNoticeDetail` in `ActivityJump` takes `Context`, an `int userPointImgUri` and a title. It opens the named user-plots database and looks up `PlotsResult` rows where `isDefault=1`. If at least one exists, it builds the message URL with `userPointImgUri` as the `id` query value and the first plot's id as `gardenId`, then puts the title and URL into a bundle. The Javadoc already says the value is "跳转的id", and an inline comment has to explain that it is the message id. The name itself is wrong and probably came from copying elsewhere.

I will rename it to `noticeId` everywhere it appears: the signature, the `@param` tag, the explanatory comment and the URL concatenation. Java call sites pass arguments by position, so no callers need to change. The type, the `isDefault` filter, the empty-plots case (nothing opens) and the URL shape all stay exactly as they are. No test is needed beyond confirming it compiles and the URL still carries the same id.